When a user checks whether a recording exists and also toggles a recording on the same asset, both actions wait on one recording-list request. When that list reply comes back (or fails), only the existence check gets answered. The pending toggle is silently dropped and stays pending, so the user's record/unrecord tap has no effect. Both pending actions should be resolved from the same list reply, whether it succeeds or errors.

The presenter routes replies through an if/else-if chain keyed on the request id. For `listRequestId`, the branch guarded by `pendingCheckAsset != null` comes before the one guarded by `pendingRecordAsset != null`. Because the branches exclude each other, a list reply that arrives with both assets set only calls `checkRecordingExists`. `pendingRecordAsset` is never processed. The comment near the top even says so. The same ordering appears in three places: the error/null path near the start, the success path that casts to `RecordingListResponse`, and the handler that uses `requestId` further down.

I'll keep the chain and its order, so the check is still answered first. Inside the check branch, I'll also call `recordAsset` with the same argument (null on failure, the cast response on success) when `pendingRecordAsset` is still set afterwards. I prefer this to splitting the chain into independent ifs, because that would change how the epg/asset/recording branches interact. I re-read `pendingRecordAsset` after the check runs in case the check path touches it. I still need to confirm that `checkRecordingExists` does not clear or reuse `pendingRecordAsset`, and that `recordAsset` does not assume a fresh list request. The comment gets updated to describe the new behaviour. Tests should cover a list reply with both assets pending on the success path, the error path, and the third handler, and assert that the check is answered first and then the toggle, each exactly once.